The dispatch fragments call the same base-fragment hook and the same adapter operations by different names. One fragment overrides `setUpPage`, another `initView`, and the adapter's refresh and add calls show up as `onDataChanged`, `onItemAdded`, `a`, `refresh` and `addPageInfo`. Callers should use one consistent, readable set of names, so the screens stay easy to maintain and a rename never quietly stops a hook from running.

Right now this fragment overrides `setUpPage()` from `BaseFragment`. That is where it builds `scanManager11` and `infoFragment`. When it changes a dispatched worker's params in `userFragment.pageInfos`, it calls `notifyDataSetChanged()` followed by `userAdapter.onDataChanged()`. When it adds a newly selected person, it calls `userAdapter.onItemAdded(...)`, and only if `findUserIndex(xpersonkey)` is false, so reselecting someone never adds a duplicate row. Its sibling fragments use `initView()` and an adapter method named just `a`, which is unclear. The lifecycle hook name is being unified as `initViews()` across these fragments, and the adapter methods as `refreshItems()`, `addItem()`, `clearItems()` and `getItems()`. This fragment has to move to those names too. If it doesn't, its override stops matching the base method and the page's setup probably never runs.

I'm renaming the calls rather than adding aliases on the adapter. Aliases would leave two vocabularies in place, which is the thing I'm trying to get rid of. The behaviour stays exactly the same. Both refresh calls stay after a param edit, and the duplicate check stays in front of `addItem`. The `BaseFragment` declaration and the adapter class still need checking to confirm they expose the new names. A test should confirm three things: `initViews` is actually invoked so the scan manager and info fragment exist, editing a row updates the list, and selecting the same person twice leaves a single entry.